When I drag food or medicine from a room submenu onto the pet, the stat boost often doesn't match the item I dragged. It seems to follow the slot position instead. Each item should apply its own value no matter which slot holds it, so feeding and healing behave predictably.

When a food slot is pressed, the code picks up the item through shop.foodArray[index]. It uses that for movingItem and for the texture in assets.foodR. But movingValue comes from shop.getValue(Shop.FOOD_VALUE, index), which uses the slot index and not the item id. The medicine branch has the same mix-up with shop.medicineArray and Shop.MEDICINE_VALUE. So the picture is right but the effect belongs to whichever id matches the slot number. The bug only hides when an item happens to sit in the slot whose number equals its id.

The fix is to look up the value with the same id used for the texture, shop.foodArray[index] and shop.medicineArray[index]. I'm keeping getValue as it is rather than changing its meaning, because other callers probably rely on id-based lookup. The quantity check is a separate question. It still passes index together with the arrays, so getQuantity likely resolves the id itself, but that needs a look.

A test should buy items so that the id and the slot differ, for example food 2 landing in slot 0. It should then drag that item to the mouth and assert the stat change equals that id's value, and do the same for medicine.